During onboarding, the daily reminder time gets saved wrongly in two ways. First, it is stored in 24-hour form with an AM/PM suffix, such as "14:05 PM" or "00:07 AM". Second, if the user never touches the time picker, 00:00 is scheduled instead of the time the picker shows. The reminder should be saved in proper 12-hour form, matching how the reminder setting shows it, and the alarm should fire at the time on screen.

Today handleReminder builds the stored string from the raw 24-hour hour. It pads that hour to two digits and appends "AM" when the hour is 0–11 and "PM" otherwise, so 14:05 becomes "14:05 PM". The reminder setting shows times in 12-hour form, so the stored value should be too. I'll make the suffix simply depend on hour < 12. Then I'll convert with hour % 12, mapping 0 to 12, before padding, so midnight reads "12:07 AM" and noon "12:xx PM". I'm only changing the formatted string. The hour and minute passed on for scheduling stay 24-hour, so the alarm itself is unaffected.

The second bug is in the reminderSetLiveData observer. selectedHour and selectedMinute are only set by the picker's change listener, so an untouched picker falls back to 0 and schedules midnight. I could seed those fields from the picker when the view is created. It is simpler, and robust to whatever the picker is initialised to, to fall back at the moment of use: read datePickerView's hour and minute from the binding, and keep 0 as the last resort. The onboarding test should clear the change listener, set the picker to 19:40, press continue, and assert the stored value is "07:40 PM". It should also assert that the single daily alarm triggers at 19:40.